The "more and change" item adapter is getting a new class name, MoreAndChangeAdapter, as part of a wider renaming of collection types. The selected-content fragment still imports and registers it under the old MorechangeAdapter name, so the fragment breaks until it uses the new name.

SelectedFragment imports MorechangeAdapter from the morechange item package. In its constructor it registers that class with addCollectionType, next to InformationItemAdapter, IndexRankListAdapter and InfoHotItemAdapter. The adapter class is being renamed to MoreAndChangeAdapter in the same package. Other fragments are also moving to the new collection-type and adapter names, for example MessageAdapter and the recharge adapters. So the old name here no longer resolves, and the "more/change" rows would never get an adapter.

The fix is only the name: swap the import and the registration to MoreAndChangeAdapter, and keep its place in the registration order. I do not add any alias or wrapper under the old name, because the rest of the codebase is moving to the new names outright. I should still search for any other references to MorechangeAdapter, since a leftover would break the build. A useful check is that the selected page builds and still renders its more/change rows.